Medical report parsing loses and corrupts data. When the overall conclusion has several items, only the last one survives, so the report screen shows a single line of the conclusion instead of all of them. Conclusion items also lose their name. A check category with no items shows the doctor of the category before it. A missing or non-numeric flag on one check item makes the whole report fail to load. The report should keep every conclusion item in the order received and show each result on its own line. Each category should carry only its own doctor, and a bad flag should not discard the report.

Today the summary holder keeps one `sumaryItem`, and the parser calls `setSumaryItem` once per conclusion entry. Each call overwrites the last, so only the final entry is kept, and the fragment shows just that one `getIresult()`. The conclusion parsing also never reads `name`. In the category loop, `doctor` is declared once outside the loop as null and is only set inside the item loop. So a category without items inherits the previous category's doctor, or null if it comes first. The flag is read with `Integer.parseInt(optString("flag"))`, which throws on "" or on text that is not a number. The outer catch then turns the whole report into null.

I'll keep the single field and have `setSumaryItem` also append to an ordered list, exposed through a new getter. That way `getSumaryItem` still returns the last item, and any other callers keep working. I still need to check whether there are any. Replacing the single field outright would force every caller to change at once. The fragment will loop over the list and join the results with newlines, skipping the separator before the first one. I'll also read `name` for conclusion items. I'll reset `doctor` to an empty string at the start of each category, so an empty category gets no doctor rather than null or a stale value. How `doctor` is used after the item loop probably decides what the screen shows, so I want to confirm that too. For the flag, `optInt` takes either a number or numeric text and falls back to 0, which keeps one odd field from losing the whole report.

Tests should parse a report with several conclusion entries and check that all of them are kept in order with their names, and that the joined text has one line per entry. They should check that an empty category that follows a non-empty one ends up with an empty doctor. They should also check that a flag of 1, of "1", or missing gives 1, 1 and 0, and that the report is not null.